The loop in WifiHelper that scans for a matching SSID uses the index name `i2`. That name is unclear and suggests there is an outer `i` when there isn't one. Rename it to a plain index so the loop reads cleanly, with no change in behavior.

This loop walks this.scanResults by index. It compares each entry's SSID raw against the requested SSID, and for the first match it reads capabilities to work out the security type: 1 for open, 2 for WEP, 3 for WPA, with WPA checked before WEP. The counter is called i2. The name is unclear, and a reader might go looking for another index it has to be told apart from. I only want to rename it to i in the loop header and in both get calls. I'm not switching to an enhanced for loop, because I want to leave the control flow and the "only the first match is tried" behavior exactly as they are.

Before renaming, I need to make sure no other variable named i is in scope at this point in the method. The earlier part of the method ends in a catch block, so that probably holds, but I'll confirm it. Nothing else in the file needs to change. The existing tests for SSID matching and security-type detection should still pass as they are, and a test that checks the first matching scan result is the one used would cover the behavior this touches.